On the new send-goods screen, the header's clear action empties the form and shows "请选择企业" for the unloading company. However, a shipper who then fills the form again and only types an unloading contact name and phone by hand can still get past the unloading-company requirement. We need a test that pins the expected behaviour: after a clear, submitting without picking an unloading company is refused with "请选择卸运企业", and no delivery is created on the server. Without this, orders could be posted with no unloading company.

The test class already covers the normal publish path, and that path fills in both the load and unloading address ids from picked companies. Nothing covers what happens after the header clear action, which is reached through header_layout_rightview_container. The form itself hints at what clearing does: the company label shows "请选择企业" again. The risk is probably that the clear resets only the visible label. The backing unloading-company state, or a fallback that derives it from the cached shipper profile, may survive the clear and let submit go through. The comment I plan to put in the test says the cleared form loads its address from the profile the main screen caches. So I need that cache filled first.

To set that up, I log in as SHIPPER, build ShipperMainActivity, and wait until CommonInfo.getInstance().getShipperInfo() is non-null. Only then do I open ShipperNewSendGoodsActivity with the tenant's paymentBankType as the bankType extra. That reproduces the real order of events. A test that skips the main screen might pass just because the profile is missing, which proves nothing.

Next I fill every other required field, so that the only thing missing is the unloading company. That means goods type 砂石 with detail 机制砂, total weight 500, price 350 through the InputDialog, the loss value 0.3 in id_yxhs, and 400 in id_kd_price. I also type an unloading contact name and phone by hand. This checks that a typed contact does not count as a picked company.

The test then asserts two things. First, commitExpecting shows "请选择卸运企业". Second, the delivery table row count on the fake server is unchanged, which catches a case where the toast appears but a request still goes out. I also assert the label reads "请选择企业" right after the clear, so the test confirms the clear really ran before I rely on it. If the activity code currently lets this through, the test fails and points at the clear or submit validation, which I'd then need to fix so that the unloading company is required again. I'll check that before finishing.